In the offline files list adapter, each branch that opens the player screen builds its launch Intent in a local variable called `intent3`. The name suggests a numbered series of intents that does not exist in these blocks, so readers stop to look for an `intent1` or `intent2`. The same code is repeated across several branches, which makes the confusion worse. The wanted outcome is plain, consistent naming in all of these branches. Behaviour must not change: the service still starts, the player activity still opens, and the same transition animation still plays.

Today the click handling in this adapter has several near-identical branches. Each one builds a `serviceIntent` for `PlayerService` and stores the current course id and file type in `sharedpref` through `setIdClassCurrent` and `set_type_file`. It then calls `continst.startService(serviceIntent)`, creates an Intent for `Act_PlayFile` in a local named `intent3`, starts that activity, and casts `continst` to `Activity` to call `overridePendingTransition` with the scale-in and scale-out animations. Only the variable name is at issue here. It carries a numeric suffix that means nothing inside these blocks.

The suffix was probably left over from earlier edits or copy-paste, when several intents lived in one scope. Within each branch now there is only `serviceIntent` and this activity intent, so a plain `intent` reads better and says what it is. Each `intent3` is declared inside its own if/else block, so renaming it to `intent` should not clash with another local of that name in the same block. I still need to check that no enclosing scope in the click listener already declares an `intent`. Java forbids a local variable from shadowing another local in an enclosing block. If one exists, the compiler will catch it right away.

I could pull the repeated start-service, start-activity and transition sequence into a helper method. The code clearly invites that, since the same five or six lines appear in each branch. But that is a structural refactor with more risk, because the branches differ in the extras they put on `serviceIntent`, and those differences are only partly visible to me. For this task I am keeping to the rename so behaviour is plainly unchanged. Consolidation can be its own step.

The comment in the first branch stays where it is. It warns that the Context passed to the constructor must be an Activity, or the `(Activity) continst` cast throws ClassCastException. It still applies, because the cast and the `overridePendingTransition` call do not change. I also have to rename every use consistently. Each `startActivity` call must take the new name, or the code will not compile, or it will quietly refer to some other variable.

Other files may carry the same `intent3` pattern, such as sibling adapters for online file lists. They probably deserve the same rename for consistency. I would look for them, but this adapter does not depend on them.

There is no new behaviour to test. What matters is that the project still compiles and that tapping an offline file still does the same thing. It should start `PlayerService`, open `Act_PlayFile`, and play the scale transition in each branch. A quick manual pass through each branch covers that, and so would an instrumentation test asserting that the started activity is `Act_PlayFile`. The test should reach both the nested if/else paths and the outer else paths, since each has its own copy of the renamed code.